In the vehicle prediction check, the riding branch copies the passenger's vehicle X velocity into a one-use local, while the Y and Z components are read straight from the passenger. The inconsistency makes the code harder to read and review. The vehicle-based prediction should read all three components the same way, with no change in behaviour.

When passenger.riding is true, the check predicts a second motion from the vehicle's velocity. It stores passenger.vehVelX in a local vehVelX, then passes that local together with passenger.vehVelY and passenger.vehVelZ into PhysicsSimulator.tick, along with the yaw and the ground, water and ice flags. The local is used nowhere else in the lines I can see. It only makes one axis look different from the other two, which invites the question of whether X is treated specially.

I drop the local and pass passenger.vehVelX directly, so all three components read alike. Nothing between the old assignment and the call writes to passenger, so the value going into tick is the same. The fromVeh result, minDist, distVeh and the comparison after them are unchanged. The nanoTime sample statements around this spot have unclear purpose, and I leave them alone. A test should confirm that a riding passenger still gets the same distVeh and the same pick between predicted and fromVeh for fixed vehicle velocities.